Tapping a label chip on a roll item opens the label's page, but it first reports the tag id to the adapter's listener. Other tag chips only open the label's page. This chip should do the same, so that tapping a tag has no extra side effect from the listener.

Right now `RollLabelClickListener.onClick` does two things. If `outer.listener` is set, it calls `onTagClick` with the tag id of the `Tag_info` at `position`. Then it always pushes `LabelOneLookFragment.newInstance(tagId)` through `RollPagerFragment.handleBackPress().pushToParent`. The page opens whether or not a listener exists. So the listener call is the only difference from the other tag chips, and any listener registered on `RollAdapter2` also fires on every label tap. I drop the listener call and keep only the push, so this chip behaves like the rest.

The cast of `list.get(position)` to `Tag_info` stays. Its comment moves to the remaining call: a non-`Tag_info` element still throws. I also update the class comment.

Other code may depend on `onTagClick` arriving from this chip, so I still need to check the listener's implementers for that. A test should confirm that a tap pushes the label fragment and that the listener is not invoked.